The difficulty selection screen builds its list with a field called `difficultyModelModel`. The doubled suffix is a naming slip. It makes the code read oddly, and it does not match the names used for the list and the adapter next to it. The same tidy-up is happening across the app: `abss`, `postion`, `newPAssword`, `Notificaion` and `mDemoSlider` are all being cleaned up. This screen's field should get a plain, consistent name too. The list contents, their order and the screen's behaviour must stay exactly as they are.

Today the activity keeps one reusable field, `difficultyModelModel`, of type `DifficultyModel`. The setup code assigns it a fresh `DifficultyModel` six times. Each time it sets a title and adds the object to `difficultysData`. The titles go Beginner I, Beginner II, Intermediate I, Intermediate II, Advanced I, Advanced II. The list is then handed to `DifficultySelectionAdapter`. The only problem is the name: "ModelModel" repeats the type suffix for no reason, and it reads like a typo.

I'm renaming the field to `difficultyModel`. That is the obvious name, and it matches `difficultyAdapter`. I could also turn the six blocks into a loop over an array of titles, or drop the field and use locals. I'll keep this to a pure rename, though, because the rest of this sweep is rename-only too: `abss` becomes `abs`, `postion` becomes `position`, `mDemoSlider` becomes `mSlider`. Mixing in a restructure would make it harder to check that nothing changed. The field has package-private access, so I need to search the project for any outside reference to `difficultyModelModel` and update it. Probably there is none, but it needs a look. The `difficultysData` name has its own awkward spelling, but I'm leaving it alone here.

Edge cases are minimal. Order and titles must come out identical, and each entry must still be a distinct object, so every block keeps its own `new DifficultyModel()`. Blank-line spacing between blocks may shift, but that has no effect. A check should confirm that the adapter receives six items with those titles in that order, and that the project compiles with no leftover references to the old name.